The address module's route registrar also exposes the whole app's route table as a public static field, and that table is built when the class loads. Callers should get the app-wide table from the router itself, leaving this class responsible only for the address screens.

Right now RouteMappings does two unrelated jobs. Its register method puts the address screens into the map it is given. It also holds a public static `mappings` field, initialised from RouteTable.build(), which its comment describes as the whole table that RouteRegistry reads. That makes a feature-level registrar the owner of app-wide state. If RouteTable.build() ends up calling registrars, this class may be among them, and then its static initialiser would start building the table again while the table is still being built. I would need to check that, but it is probably a real risk.

I want to delete the field and the RouteTable import so the class is only a RouteRegistrar. The Kotlin caller imports RouteTable under the alias RouteMappings, so its existing references keep working. I still need to confirm that RouteTable provides whatever those references expect, and to find any other readers of RouteMappings.mappings, including RouteRegistry. A test should check that register() adds each address route with a key equal to its Mapping name, and that the app table still resolves those routes.